The app is getting a new screen that lists "objetos", using the activity_objetos_lista layout. At present, inflating that layout through data binding does not give a typed binding, so the activity cannot reach its list and empty-state text through a binding object. Inflating the layout should return a proper binding, the same way the other activity screens already work.

The mapper resolves a binding from a layout id together with the root view's tag. It checks each known pair, such as activity_movimentacoes_lista with "layout/activity_movimentacoes_lista_0", and builds the matching Impl. If the tag's layout id equals the requested id but no branch handled it, the mapper returns null. getLayoutId maps tag strings back to R.layout ids and defaults to 0. Neither method knows about activity_objetos_lista yet, so the new screen would get null. Everything else in the lookup stays as it is.

Two entries are needed, both following the existing pattern. The first is a branch in getDataBinder that builds ActivityObjetosListaBindingImpl when the id is R.layout.activity_objetos_lista and the tag is "layout/activity_objetos_lista_0". The second is a case in getLayoutId. The tag suffix "_0" has to match what the layout file produces. The binding classes are new and expose lvTransportadoras and tvNenhumRegistro. The Impl maps swiperefresh, llFabAdd and fabAdd into the bindings array but only passes on the list view and text view, so the layout probably needs those ids defined. The layout declares no variables. A test should inflate activity_objetos_lista and assert that it returns this binding type with non-null lvTransportadoras and tvNenhumRegistro. It should also check that getLayoutId resolves the new tag.